When nobody is signed in, the VIP page can still place an order, and re-checking membership asks the server for a user without saying which one. The purchase ends up tied to the device instead of an account, and "restore membership" may report on the wrong person. Orders and membership checks should always belong to the signed-in account. Without a sign-in, the page should send the user to the login page, or else ask them to sign in.

Today `pay` calls `mApi.createOrder(good.id, channel.name)` and `refreshUser` calls `mApi.userInfo()`, and neither names a user. The fragment only blocks payment when no one is signed in and `isAutoLoginWhenNeed()` is true and a login activity is found. In every other case it goes on to `pay`, and the order is made for this device. The server has no way to know which account the order or the refreshed user belongs to. I'll add a `username` query to both API calls and read it from `UserCache.getUser(app)` in the view model. I'm not making it an optional hint that the server falls back from when missing, because that keeps the device path alive. The view model also guards itself. `pay` returns early without a cached user. That means `onResult` never fires, so callers have to check sign-in first. `refreshUser` answers `null` at once, without a request.

The fragment has to change as well. With no user it now always stops. It opens the login page when `isAutoLoginWhenNeed()` allows it and one is found, and otherwise it shows "请先登录". The recheck button has the same problem: a null user no longer means only a network failure, so it should say "请先登录" when no one is signed in. The KDoc of `isAutoLoginWhenNeed` needs rewording to match. Tests should cover three cases. With no cached user, `createOrder` and `userInfo` are never called. With a user, the username reaches both calls. `refreshUser` gives null with no user.